The binding implementation classes compare variable ids and field ids against bare integers such as 92, 93, 69, 61, 56, 53 and 0. They pass those same literals to notifyPropertyChanged. Any change to the set of binding variables can renumber the BR ids. The numbers would then silently point at the wrong variable: setVariable would reject or misroute values, and property-change notifications would fire for the wrong id. Each class should refer to its binding ids by name, so they stay correct when the id table changes.

At present, setVariable in ActivityUnbindGoogleBindingImpl treats 92 as emptyState and 93 as unbindData, and returns false for anything else. Its two setters notify with those same numbers. The nested toolbar and verify-layout change handlers react only to fieldId 0. Those numbers are positions in the generated BR table, and they hold only as long as nothing is added or removed ahead of them. The sibling classes do the same thing: ActivityAddress, ActivityOutput, ActivityKycAuth, ActivityMessage and ActivityHashrateList all use 92 for their state variable. I want each literal tied to its symbol. That means 92 becomes BR.uiStatus, 93 becomes BR.unbindVo, and 0 becomes BR._all, the id used for "everything changed".

The names to use come from what the numbers currently resolve to, not from the local setter names. That is why emptyState maps to BR.uiStatus and unbindData to BR.unbindVo, even though the setters keep their own names. For this to compile I import com.evrelin.bitdeer.BR. In the Output and Message classes I could instead fully qualify the references, which also avoids any clash with a BR class in another package. Either way the value must be the same BR the binding adapter dispatches with. I probably need to check that each BR constant still equals the old literal today, so the change alters no behaviour now. The existing comments still cite 92 and 93, and they may mislead later, so they should probably be reworded to use the names.

The same substitution has to be applied to every other binding implementation that still uses bare ids. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unknown id returns false. Finally, it should check that a change on a nested binding with BR._all marks the parent as having pending bindings, while other field ids do not.